Voice recording in the main fragment's second tab leaks the recorder in several cases. If starting a recording fails, the recorder is never released. If stopping throws, it is not released either. If the user leaves the screen while recording, the recorder keeps running and the timer keeps ticking. The recorder should always be released, and an active recording should end cleanly when the view is torn down.

When starting, the code only catches IOException. A RuntimeException from prepare or start, such as IllegalStateException, escapes, and the MediaRecorder is left allocated. Even for IOException the catch block only prints the stack trace and shows a toast, and never releases the recorder. When stopping, release() sits inside the same try as stop(). stop() is known to throw RuntimeException when recording was too short, and in that case release() is skipped, although mediaRecorder is still set to null afterward. That loses the handle to a live native recorder. Nothing stops recording when the fragment's view goes away, so the handler's timerRunnable probably keeps touching a binding that no longer exists.

My fix is to catch RuntimeException too when starting, and then release and null the recorder there. When stopping, I move release() out of the try so it always runs. I'll also add onDestroyView: if isRecording is set, it clears the flag, removes timerRunnable, attempts stop(), always releases, and then calls super. I'm not sharing the stop logic with the existing stop method, because that method also updates views, which I don't want during teardown. A test should check that the recorder is released after a failed start, after stop() throws, and after the view is destroyed mid-recording.